The app's navigation graph has no destinations for the update flow, so navigating to the update, APK-download or install screens has nowhere to land. Register these three routes so the in-app update flow can be reached and rendered like the other screens.

In DispatchFunction, case 8 builds the graph by registering each route class through c1.j_2.p with a c0.d_2 lambda wrapping a RouteContent(navController, n). Settings uses index 3. UpdateRoute, ApkRoute and InstallRoute live in app.player.navigation but are never registered, so navigating to any of them probably fails at runtime as an unknown destination. I'll import the three classes and register them after settings, before the unit return.

All three should render through the same RouteContent branch, index 4, which picks the content by destination. Three copied blocks with their own keys would be repetitive, so I loop over the classes and give each a fresh RouteContent and lambda with key 0. I still need to confirm that RouteContent really handles index 4 and that the zero key does not clash with anything. A test should navigate to each of the three routes and check that the update content appears, and that settings still resolves.